In the third left-vs-right game, pressing Back in the half second after a correct pick opens the quit dialog, but the next round's countdown starts anyway, so the game can time out and end behind the dialog. A pause and resume in that same window can leave two countdowns running, and Back then stops only one. The best score is also saved the moment Back is pressed, even if the player cancels. The quit dialog should truly hold the game until Cancel. A single clock should run at a time. Score should be saved on leaving.

Today a correct pick calls stopTimer and posts a Runnable that, 500 ms later, calls startTimer and then setQuestion. If Back lands inside that half second, onBackPressed stops the timer and shows the quit dialog. The Runnable then fires and unconditionally starts a fresh CountDownTimer under the open dialog. When it runs out, onFinish ends the game while the player is still looking at "quit?". The activity already tracks IsDialogOpen, so the delayed Runnable should start the timer only when no dialog is up. Cancel is what resumes the clock. setQuestion still runs, so the next round is ready when the player comes back.

The second problem is in startTimer. It simply assigns a new CountDownTimer to countDownTimer without touching the old one. If something else restarts the clock while one is already ticking, the old instance is orphaned. stopTimer can then only cancel the newest one. A pause/resume inside the 500 ms window probably does exactly that, since the resume path likely restarts the timer and then the Runnable starts another. I could guard every caller, but making startTimer cancel any existing countDownTimer first is simpler. It also keeps the resume-from-remaining-time behaviour, because the new timer is still built from timeLeftInMillisceonds. The sibling screen gets the same guard.

For the score, onBackPressed currently writes Score to sharedPreferences, under the category key with the E, M or H suffix, before the dialog even appears. Cancel then lets the game continue with the best already recorded. I'll move that check-and-commit into the Yes handler, so leaving keeps the score and cancelling leaves it to the game-over path. I'll also make setQuestion reset doubleDialog to false. That way each new question starts with Back allowed, whatever state the previous round left the flag in. I should still check where doubleDialog gets set, to be sure this doesn't reopen Back in a window where it is meant to be blocked.

There are smaller fixes alongside. The banner adView is static, so a new instance overwrites the previous one's field. onDestroy of an older instance may then destroy the wrong banner or leak its own, so it becomes an instance field. The local native-ad variable's comment still refers to the static field, so that wording changes too. onDestroy should also release gameover_music and level_unlocked_music when they are non-null.

In the grid adapter, getView stores the ViewHolder with plain setTag. But the cell's plain tag is later overwritten with the string compared against ans. There is also no else branch reading the holder back for recycled views. So I'll keep the holder under the R.id.mainrel key and fetch it with getTag(R.id.mainrel) when convertView is reused. The plain tag stays free for the answer string.

Tests should pin down both timing races. First, pick right, press Back immediately, and idle well past the round length: the same dialog must still be the latest one. After Cancel, another right round should bring the score to 2. Second, pick right, pause and resume the activity, idle past the 500 ms, then press Back: the dialog must survive a long idle, proving only one countdown existed. To support this, the round helper splits into a pick step and the 600 ms wait.